UI click handlers start their coroutines through a project helper, RelaxUtils.startCoroutineWithDefaults, which takes null placeholders and a magic bitmask, 3, that obscure what actually runs. Launching should be explicit: the lifecycle scope, an empty context, default start, and the same coroutine body, so behaviour is readable at the call site.

In TaskActionClickListener, case 2 hands the lifecycle scope of controller.repositoryOwner.lifecycleOwner to RelaxUtils.startCoroutineWithDefaults. It passes two nulls and a trailing 3, which reads as a default-argument mask, so the context and start mode are probably filled in with defaults. That means an empty coroutine context and CoroutineStart.DEFAULT. I'd rather call kotlinx.coroutines' BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Then the call site says what it does without relying on a mask convention. Adding a new wrapper would only move the opacity somewhere else.

The UiEventCoroutine(controller, uiTask, null, 26) body stays the same, and so does the early return. The other click listeners, dialogs and fragments use the same helper pattern, so they get the same rewrite and imports for consistency. I should still check that RelaxUtils' defaults really are empty context and default start before removing or keeping the helper. A test should pin down that tapping action 2 still launches the task-completion coroutine in the lifecycle scope and that it is cancelled when that scope is.